The projectile class no longer builds against the rest of the game. It still reads mode, lane and boost state from GameCore, and speed steps from LayoutConstants, under names that no longer exist there. Projectiles should keep moving exactly as before: slow or fast per game mode and lane kind, and stopping at the screen edges. Its own fields should be named for what they hold (animation frame count and current frame, not width and age), so that the class reads consistently with the renamed core.

Right now moveUp and moveDown switch on GameCore.mode, test GameCore.laneMode and GameCore.boostActive, and step y by LayoutConstants.stepSmall or stepLarge. The rest of the code now uses GameCore.gameMode, laneKind and active, and LayoutConstants offers SPEED_SLOW (2) and SPEED_FAST (4). I point each reference at its current name rather than adding aliases in GameCore, because the other classes such as Lanes and StageSprite already use the new names and aliases would leave two names for one piece of state.

The movement logic stays the same. In moveUp, modes 0 and 1 use the slow step unless laneKind is 2. In that case control falls through into case 2 and uses the fast step, and I keep that fall-through as it is. In moveDown, modes 0 and 1 use the fast step only when laneKind is 2 and active is set, and the slow step otherwise. Mode 2 is always fast, and other modes do not move. The checks on y > screenHeight and y < 0 stay as they are.

I also rename width to frameCount, since its value 3 is a frame count, and age to frame. I add a margin field. In setMoving, the short argument is really the projectile's type, so I store it in type rather than speedOffset; I still need to check the callers to confirm they pass a type. A test should set gameMode and laneKind and check the y steps for both directions, including the mode-1, laneKind-2 case in moveUp and the active flag in moveDown.